The app's adapters, dialogs and views no longer compile against the updated galvator library and our own ImageLoader. The listener interface was renamed, and the head-image helpers (loadCircle, loadAvatar, loadHead) now share one name. FamilyMemberAdapter2 still uses the old listener type and loadCircle. It needs to build again and still show each member's avatar and agree/refuse callbacks as before.

FamilyMemberAdapter2 holds two ItemClickListener<UserModel> fields, agreeListener and refuseListener, with matching setters. Either may be null, and then its button ignores taps. The avatar goes through ImageLoader.loadCircle into headImage. The library now has OnItemClickListener in cn.galvator.lib.library.listener, and ImageLoader's head-image entry points are merged into loadHeadImage. The other adapters are moving the same way: PayBalanceAdapter drops loadCircle, and RankingAdapter and CardDialog drop loadAvatar. So this class has to follow, or it stops compiling. I swap the import, the field types and the setter parameters, and I route the head image through loadHeadImage. I rename rather than keep a local alias or wrapper, because the rest of the codebase is converging on the library names and a shim would only hide the drift.

The vIcon handling stays as it is. makeGone hides it, yet ImageLoader.load still fills it. That quirk is separate, so I leave it alone here. Callers of setAgreeListener and setRefuseListener elsewhere probably pass lambdas or ItemClickListener instances, and those still need a look so the types line up. A test should check that a bound row loads head_image into headImage, and that a null listener leaves its button inert while a set one receives the row's UserModel.